The rule update repository still relies on the older settings store, debug logger, notification callback and location priority type. The rest of the SDK is moving off these, including the SDK config and the database reset code. This leaves the repository out of step with its neighbours and likely to stop building once the old types go. It should use the same preferences, logging, message sink and precision level as the surrounding code. Its behaviour must not change: how rules are downloaded and parsed, when the last location is saved, how low or high precision is chosen, and what it logs.

Right now the repository gets its settings from AppSettings, both through AppSettings.getInstance and AppSettings.Companion.getInstance. It logs every step through DebugLogger.log with the context and two true flags. It passes a NotificationCallback into DefaultRulesUpdater. getSdkMode returns a LocationPriority, which the location change handler hands to its listeners. The rest of the project is moving to SdkPreferences, SessionLog, ContextMessageSink and PrecisionLevel. SdkConfig and DbResetScope are already being switched, and GeoRuleEngine uses ContextMessageSink as its Logger. So this class is one of the remaining holdouts, and it needs the same treatment to stay consistent and to keep compiling.

I'm treating this as a straight substitution, not a redesign. Each SdkPreferences call keeps the form the old call had. The constructor uses getInstance and the other places use Companion.getInstance, so SdkPreferences has to expose both, probably through a companion with a static accessor. Each SessionLog.log call keeps the same message text and the same context, true, true arguments. In DbResetScope the Kotlin caller drops the named logToFile and verbose arguments for positional ones. That probably means SessionLog's parameter names differ from DebugLogger's, so passing them positionally from Java here is fine. I keep the message strings, including the SDK_Ruleset_Begin and SDK_Current_Page markers, exactly as they are, because anything reading the logs may match on them.

The precision logic stays put. A distance of -1 still means LOW. Otherwise the low-mode distance grows by 30 times the speed when the speed is not -1. The result is LOW only when the region is strictly farther than that margin, and HIGH otherwise. A pending check-out still forces HIGH no matter the distance. Only the return type becomes PrecisionLevel. This means the listener interface that receives the value must take PrecisionLevel too, and every implementer has to follow; that still needs a look. Likewise DefaultRulesUpdater's constructor must accept SdkPreferences and a ContextMessageSink in the positions where AppSettings and NotificationCallback went. I should check whether its parameter is typed as Logger or as a concrete class.

Some nearby code deserves care. The JSON parsing lambda still returns null after logging a parse failure, and that contract stays. The SecurityException branch still only logs, while other failures still go to SdkConfig.onError. The last-location saves happen in two places: in the last-known-location callback, and in the method that checks isWithinPage when a page reload is triggered and context is non-null. Both now write to SdkPreferences, and that store has to be the same backing data the rest of the SDK reads, or page calculations will drift.

Separately, SdkConfig's shutdown now calls destroy on this repository when the session is not pending, so the old LocationEngine listener is dropped. Whether destroy already exists here and clears the listeners correctly still needs a look. A missing or incomplete destroy would let listeners pile up across restarts.

A test should pin getSdkMode down. It should return LOW for -1, LOW just beyond the speed-adjusted margin, and HIGH at or inside it, including the 30-times-speed widening. It should confirm that the check-out flag forces HIGH. It should check that a page reload saves the fix into SdkPreferences, and that a malformed rules response gives null from the parser rather than throwing. A shutdown test should also confirm that a restart after stop doesn't leave the previous session's listener registered.